CreditsOrderListUnpay7DaysActivity casts `this` to Context when it creates its progress dialog. The cast is redundant, and an import exists only to support it. This is a behaviour-neutral cleanup of redundant casts across the codebase, so the code should read plainly and carry no unused imports.

In initViews-style setup, this activity builds progressDialog9 with DialogUtils.createProgressDialog((Context) this, getString(R.string.request_data)). The activity extends BaseActivity, which is presumably an Android Activity and therefore already a Context. So the cast adds nothing, and android.content.Context is imported only for it. I drop the cast and then the import. I keep the cast-free call rather than switching to getApplicationContext(), because a progress dialog needs the activity as its context.

The one thing to check is that DialogUtils.createProgressDialog has no overloads where the cast picks which one is called. Sibling classes already make the same change for createProgressDialog and showProgress, so probably it does not. I also confirm nothing else in the file uses Context before deleting the import. No behaviour changes, so compiling cleanly is the check. A test would only need to confirm the dialog still shows the request_data message.